When building a trust store from several certificate input streams, a malformed certificate stops processing early. Any stream not yet reached, including the failing one, is then never closed and leaks. Every supplied stream should be closed whether or not certificate parsing succeeds.

Today the loop over `ins` parses each stream with `certificateFactory.generateCertificate(in)`, stores it in `keyStore` under an incrementing index, and closes that stream right after. If `generateCertificate` or `setCertificateEntry` throws, the close for the current stream is skipped. None of the later streams are closed either, so the caller's streams leak on bad input.

I'm splitting the work into two phases: a try block that loads all certificates, and a finally block that walks `ins` again and closes each non-null stream. Each close is wrapped in its own catch so that one failing close doesn't stop the rest. Closing inside a per-iteration finally would still leave the later streams open on an early failure, so a separate pass over the whole collection is the better fit. The null check stays, because a null entry can still be in the collection when the cleanup runs. A test should pass several streams with an invalid one in the middle and check that every stream ends up closed, that the original exception still propagates, and that valid input still loads all entries.